On the first-run setup screen, the bottom of the content can end up under the system navigation bar when the app draws edge to edge, so controls near the bottom are hard to see or tap. The setup content should always sit clear of the navigation bar, with its usual 16dp margin, the same way the import screens handle it.

Today `FirstRunSetupLambda` builds the column modifier by passing the full-width modifier through `s.c_2.f` and then adding 16dp padding. What `s.c_2.f` does is unclear from its name. The import screens use it next to `s.c_2.d`, and those are being replaced with `navigationBarsPadding()` and `imePadding()`, so it is probably some inset handling. Relying on that opaque helper makes it hard to be sure the screen insets correctly. I'll switch to the standard Compose foundation `navigationBarsPadding()` and import it, so every screen uses the same call.

I put the inset before `padding(16.dp)`, so the 16dp is spacing inside the safe area rather than part of it. I'm not adding `imePadding()` here, unlike the text and VCF import screens, because this column probably hosts no text input. That is worth confirming. The measure policy and arrangement stay as they are. If a parent such as a Scaffold already consumes the navigation-bar insets, this padding could stack twice, so that still needs a look. A test should check, with both gesture and three-button navigation, that the last child sits above the navigation bar with a 16dp gap and no extra gap.